Every answer button in the quiz screens (E11 and the others like it) creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. A player that is never released keeps holding native audio resources, so a user who taps through many questions piles up players. That can leave sounds silent or logging errors and wastes memory. Each feedback sound should free its player once it has finished playing.

Right now each onClick handler in E11 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release, so the native player lives on until garbage collection, if that ever reclaims it. Rapid tapping makes it worse, because every tap allocates a fresh player. The correct-answer path also starts E12 just before it plays the sound, so this activity is probably already going into the background while the sound plays.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener to each player that calls release on the player passed in, before calling start. Another option is one shared player field reused across buttons and released in onDestroy. I am not doing that, because a wrong tap followed quickly by another would cut off or restart the sound, and it would need a rewrite of every activity. Per-play release keeps overlapping sounds working and stays local. The same one-line addition goes into every handler in E11 and the sibling activities, such as Z140, Z141, B166, B167, Z111 and B79. One edge case remains: create can return null if the resource fails to load, and the existing code would already crash at start in that case. I leave that behaviour as it is. A test should play a sound to completion and check that the completion callback has released the player.